In the address picker popup, scrolling to a different province leaves the city and county columns showing the old province's entries, and a new city leaves stale counties. Each column should refresh to match the selection above it, so users can pick a valid address.

Right now the constructor only calls setupPicker on the province, city and county pickers. Nothing reacts when the user scrolls one of them, so the dependent columns keep whatever was loaded first. loadCities already takes a province's sub-areas and a start index, and loadCounties takes a city's sub-areas. I probably only need to call them when a value changes. The provinces and cities lists hold entries whose getSubSysArea gives the next level down, and the new picker position indexes into those lists.

I'll use one shared value-change listener and branch on which picker fired. That keeps the cascade in one place rather than two near-identical anonymous classes. A province change calls loadCities with index 0, and I expect that to reload the counties as well. That still needs a look in loadCities. The county picker needs no listener. A test should scroll the province and check that cities and counties match it, then scroll the city and check the counties.